The code that loads the avatar and icon images in the forum account screen is hard to read. Each image controller is built through a chain of builder calls wrapped in three nested casts. The same clutter appears in all four places: the dark default avatar, the light default avatar, a remote avatar URL and a remote icon URL. I want these chains to read as plain fluent calls, without the extra parentheses and casts. Behaviour must stay exactly the same, so the code is easier to follow and safer to edit later.

Right now every `icon.setController(...)` call starts a builder from `com.facebook.drawee.a.a.a_2.a.b()`. It then calls `.a(...)` with a request built by `com.facebook.imagepipeline.l.b_2.a(...).a()`, then `.a(false)`, then `.a(icon.getController())`, and finishes with `.c()`. Each intermediate result is wrapped in a cast to `com.facebook.drawee.a.a.c_2`, nested three deep. That makes the closing parentheses hard to match and buries the actual sequence of calls. The class names are unclear, but the pattern is identical at all four sites. Two sites pick a default drawable based on `context.appConfig.theme.PrimaryBgColor` being "DARK". One parses `avatarUrl`, and one parses `iconUrl` inside a try/catch that logs through `ExceptionLogger`.

The casts are probably redundant. The builder methods likely already return the builder type, so that `.a(false)` and `.a(icon.getController())` can be chained directly and still reach `.c()`. Before dropping them I need to confirm this by compiling. If any of these `.a(...)` overloads returns a supertype that lacks the next method, the bare chain fails to build. In that case I would keep only the one cast actually needed rather than all three.

I am deliberately not extracting a shared helper that takes a request and a view and returns the controller, even though the four duplicated chains invite one. The goal here is readability at the existing call sites with no change in behaviour. A helper would move code around and widen the edit. The call order, the arguments and the surrounding branches all stay the same. The theme check, the `TextUtils.isEmpty(avatarUrl)` branch and the try/catch around the icon load are untouched, so an invalid `iconUrl` still ends up in the logger as before.

Since nothing changes at runtime, the main check is a successful build. It is also worth checking that overload resolution picks the same `.a(...)` methods without the casts, which matters mainly for `.a(false)` and `.a(icon.getController())`. A test or manual check should confirm four cases. An empty avatar URL shows the dark default under the dark theme and the light default otherwise. A non-empty avatar URL loads the remote image. A valid icon URL loads, while a failing one is logged.